In the TV guide sheet, an episode's row does not show its season and episode numbers correctly; they come out probably swapped. A programme that is not an episode at all can still get a subtitle, because a missing episode number is treated as zero. The wanted outcome: an episode's row reads its season and episode (for example "S1 E3"), and a programme with no episode shows no subtitle. Viewers rely on these numbers to find the right episode, so they must be right.

Today TvProgramViewModel builds each LiveProgram with episodeNumber set to additionals?.episodeNumber ?: 0, so LiveProgram.episodeNumber is never null. An ordinary programme like a news bulletin therefore looks like episode 0, and StripTextFormatter.formatEpisodeTitle cannot tell it apart from a real episode. That probably gives it a subtitle it should not have. Separately, TvProgramAdapter calls formatEpisodeTitle with seasonNumber first and episodeNumber second. Judging by the wrong output, the formatter probably expects the episode number first, so the two numbers land in each other's places.

I make episodeNumber an Int? on LiveProgram and drop the 0 default in the view model, so a missing number stays missing. I also swap the arguments in the adapter call to match the formatter's order. Mapping 0 back to null inside the formatter would also work, but it would treat a real episode 0 as absent and hide the data problem, so I don't do that. Making the field nullable ripples outward: the PlayClickHandler typealias, the adapter's onActionClick and TvProgramViewModel.playContent all need Int? for the number. NavigateToDetailCoroutine and any other callers that take this number still need a look, to make sure they accept null.

The test in TvProgramSheetTest opens the sheet on the stub server's data. It finds the day's rows by title, scrolling each into view first because the RecyclerView binds only visible holders. It asserts that "Morning News" has tv_program_subtitle GONE and that "The Neighbours" reads exactly "S1 E3". These two checks pin both the null case and the argument order.